The session info screen works out a lecture's end time from its start time alone. The resulting Date has no real calendar date, so comparing it with the current time gives wrong answers. The end-time check should use the lecture's actual date so it behaves correctly on the day of the session.

Right now the code parses startTime with timeFormat, which by the comment expects kk:mm:ss. It then adds 90 minutes through AppController's addMinutes and formats the result back into a string. A Date parsed from only a time of day has no meaningful date part, so anything that compares it with `Date()` is comparing against the wrong day. The fragment already has title, which holds the lecture's date in yyyy-MM-dd form. I can join title and startTime and parse them with a full "yyyy-MM-dd kk:mm:ss" pattern. I pin the locale to Locale.ENGLISH so parsing does not depend on the device's settings.

I keep timeFormat for formatting reducedTime, so the displayed end time stays as it is. If title is not in the expected format, parse throws ParseException, and the comment should say that. Sessions that cross midnight now roll to the next day correctly. A test should parse a known date and "14:30:00", check that the end time is "16:00:00" on the same date, and compare that against a fixed current time.